Tests that use the stub backend rule can only wait for the app's pending calls to finish and the main thread to go idle during teardown. A test that needs that quiet point partway through, such as after returning from a conversion to a gift that reloads, has no way to get it. That leaves mid-test assertions racing in-flight calls.

Today `after()` looks up the app's `Dispatcher` through the `ApplicationGraph`. It polls until the dispatcher has been idle for five consecutive checks, then clears the `multiflex.api.url` property and stops the backend. The wait is there so that a call still waiting for a stored value does not reach the next test. That same wait is what the gift tests now need mid-run. After pressing back from `TaldeRixFragment`, the gift detail reloads its tags, and checking that "All products" comes first and no tag repeats only means something once those reloads have landed. A one-off `waitUntil` on a single count would miss a late second emission.

So I'm moving the polling into a public `awaitQuiet()` on the rule and having `after()` call it before clearing the property and stopping the backend. Teardown order stays the same. Tests reach it through the rule instance, as in `stub.awaitQuiet()`. Mid-test, the backend must still be running, so `awaitQuiet()` itself must never stop it. The gift test should then pin down that tags are not duplicated after the reload.